In SearchSubmitAction, two different values share the same one-letter local name `t`. In the EditText branch it holds the trimmed sign-in token. In the default branch it holds the chosen string that is compared against the current one. That makes the code hard to read and review. Each local should get a name that says what it holds, and behaviour should not change at all.

In the kind 1 branch, SearchSubmitAction trims the EditText's text into `t`. Only when the trimmed text is at least 16 characters long does it dismiss the StyledDialog and launch a TokenSignIn on the PairingController's scope with that value. Otherwise it leaves the dialog open. In the default branch, `t` is the source string, and the owner Function1 is invoked with it only when Intrinsics.areEqual says it differs from the dialog string. Reusing `t` hides that one value is a pairing token and the other is a selected option. I'll rename them `token` and `chosen`. `chosen` matches the name used for the same pattern in ActionTask's default branch, and the neighbouring classes are getting the same kind of descriptive renames.

This is a pure rename, so the `>= 16` bound, the trim, the dismiss-before-launch order and the equality check all stay exactly as they are. I won't restructure the switch or pull the length check into a helper, because that would widen a readability change into a behavioural one. A test should pin down that 15 trimmed characters leave the dialog open and launch nothing, that 16 characters sign in with the trimmed value, and that equal strings skip the callback.